A custom ViewPager treats a press as a single tap whenever the finger lifts less than 5 px from where it went down. A gesture that drags away and comes back near the start point is wrongly reported as a tap, and the pager's own release handling is skipped. Only presses that never strayed 5 px from the down point should count as taps.

Right now onTouchEvent records downPoint on ACTION_DOWN, and on ACTION_UP it compares only the final position with that point. If PointF.length of the offset is under 5f, it calls onSingleTouch and returns true, which bypasses the pager's own up handling. Nothing in between is remembered. A user who drags a page partway and then slides back before lifting ends up close to the start. That drag gets treated as a click, and because the up is swallowed, the pager may not settle its scroll as it should.

The fix is to track whether the pointer ever reached 5 px from the down point during the gesture. I'll add a boolean that ACTION_DOWN resets. ACTION_MOVE sets it when the distance from downPoint is at least 5f, using the same threshold and comparison as the up check so that the two agree. ACTION_UP then requires that the flag is still false as well as the existing distance check. The distance check on up still covers an up that lands far away without an intervening move. I'll reword the comment above the up check to describe the new rule. A test should cover three cases: a move-out-and-back gesture is not a tap, a small jitter under 5 px still is, and a new ACTION_DOWN clears the flag left by a previous drag.